The result-parsing code in PermissionsContract uses raw ArrayList, Iterator, Pair and Map types, with opaque names like iterator2 and obj1. That produces unchecked warnings and makes the pairing of permission names with grant results hard to follow. Clean it up so the types are explicit and the intent reads clearly, with no change in the map callers get back.

Right now parseResult builds a list of booleans from grantResults, where only PERMISSION_GRANTED becomes true. It then builds a list of the non-null permission names. It walks both lists through raw Iterators, adding raw Pairs of Object to a destination list until the shorter one runs out, and finally returns MapsKt.toMap of that list through a raw Map local. Behaviour is fine. The problem is the raw types, which bring unchecked warnings and lose the connection between String names and Boolean grants. The names iterator, iterator2, obj and obj1 also say nothing about what they hold.

I'll type the lists as ArrayList<String> and ArrayList<Boolean> using the diamond, and rename the iterators to names and grants with matching generic types. I'll build each Pair inline inside the loop and return the toMap result directly. I'm deliberately keeping the structure: the null filtering, the stop-at-shorter loop, the early emptyMap return and the capacity sizing all stay as they are. That way this remains a purely type-level cleanup with no behaviour change. Existing tests should still hold. Useful checks are that a null name drops out before pairing and that mismatched lengths truncate to the shorter side.